When a space is opened from a scheme link such as /app/user, the link stays pending after the space opens. The next home screen's discovery tab finds it and opens the same space again. The link should count as used once its space is shown.

Right now DorsaRenActivity's doInit builds its fragments from the intent extras, such as IntentKeys.roomIdAlt. It does nothing about the scheme link that brought it up. SchemeRouter still holds that link as the last URI, so it still counts as pending. Per the bug, the discovery tab of a later home reads that pending link and starts the space a second time.

The simplest fix is for the space to clear SchemeRouter's last URI as soon as it initializes, right after super.doInit(). At that point the link has done its job. I could instead make the discovery tab consume the link, or clear it in whatever routes the link into the space. Clearing it in the activity covers every entry path into the space in one place. Because it runs in doInit, it probably also runs on recreation, which is harmless since a second null set changes nothing.

The test should open a space from the user scheme and then bring up another home. After requests and the main looper settle, no DorsaRenActivity should be among that home's started activities.